Walking off the top or bottom edge of the world does not work properly. The player lands in a new province, but their column gets mirrored instead of their row. Vertical edge crossings should work like horizontal ones, so the player comes out on the opposite side in the same column.

PlayerMoveUp and PlayerMoveDown both call TransferToNewProvince(true) when the current instance is the World. PlayerMoveLeft's handling implies that true means a horizontal crossing. The javadoc on PlayerMoveUp even admits that passing true changes the player's column, not the row. So stepping up from row 0 leaves the player at row 0 and moves them to the far column, which is wrong. The fix is to pass false from both vertical moves, so that TransferToNewProvince mirrors the row and keeps the column. I also need to correct the PlayerMoveUp comment. I'm leaving TransferToNewProvince itself alone, because the flag already expresses the distinction and the callers were just using it wrongly.

A regression test should start at (37, 0) and move up. It should check that a new World replaces the old one, that it becomes the current instance, that the player ends at x 37, y 99, and that tile 11 is at map[99][37]. Moving down should bring the player back to y 0 with x unchanged. It should also cover the horizontal case from (0, 20), wrapping to x 99 and back to x 0, with map[20][0] equal to 11, to confirm the horizontal crossings still behave.